The main screen's activity doesn't read or build like ordinary AppCompat code. It reaches the action bar through calls like `d().a()`, types it as `android.support.v7.a.a`, and finishes fragment transactions with `.a()`. Its resource ids come from `Resources2` rather than the generated `R` class. Nobody can tell what these calls do without digging, and the file won't line up with the rest of the app as it moves to the standard support-library API.

The activity should use the public support-library names and `R` resources, and behave exactly as it does now: same back-press warning, same home icon, same About fallback.

Today `MainActivity` gets the action bar with `d().a()` and types it as `android.support.v7.a.a`. It installs the toolbar with a bare `a(...)` call in `onCreate` and commits the About transaction with `.a()`. The layout, toolbar id and snackbar string all come from `Resources2`. What these short names mean is unclear from the code alone. The parent `BaseActivity` is being moved to extend `AppCompatActivity`, and its `replaceFragment` will return a real `FragmentTransaction` and take `ActionBar` in `updateHomeIcon`. Once that happens this subclass no longer fits its parent, so it has to move with it.

I'll switch to the plain API names directly: import `ActionBar` and use `getSupportActionBar()`, `setSupportActionBar(...)` and `.commit()`. I'll also read resources from `R` (`R.layout.main_activity`, `R.id.toolbar`, `R.string.snackBarPressBackToCancelEdits`). I could add helper wrappers that keep the short names alive. That would only keep the confusion, and `BaseFragment` and `WidgetSettingsActivity` already move to the public names, so consistency points the same way. The `updateHomeIcon` override has to take the new `ActionBar` type, or it will no longer override the base method.

The behaviour has to stay identical. `clearSettingsPage` and `setSettingsPage` still null-check the action bar before updating the icon. In `onBackPressed`, the first press with active settings still only shows the warning; the second goes through because `showSnackBar` returns false while the snackbar is up. That now relies on `BaseActivity`'s reworked snackbar dismissal callback clearing the field, which is worth checking. `navigateUp` still pushes `AboutFragment` when at root, and it must actually commit, or nothing appears. `setContentView` must stay ahead of `findViewById`, or the toolbar lookup returns null.

Other callers of `replaceFragment` and `updateHomeIcon` elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down four things:
- A first back press with a settings-bearing widget shows the snackbar and stays on the screen; a second press leaves.
- Navigate-up at root shows About exactly once.
- The home icon follows `atRoot` when no widget is active.
- The toolbar really becomes the support action bar after `onCreate`.